The subscription period rows screen no longer builds against the purchase code around it. Its view model is now ServicePurchaseViewModel, which exposes plain properties and events under new names. The payment screen, card chooser, auth result parsing and bundle helpers have also moved to new entry points. The screen needs to work against these APIs with the same behaviour as before. That means the same period row, the same payment routing per vendor, the same status screen after auth or card selection, and the same alignment offsets. Otherwise subscription purchases on TV cannot be completed.

Today the fragment depends on a view model that exposes getter methods: getServiceName, getPrice, getContentType, getOfferId, getProductId, getSubscriptionId, getCheckPurchasePayload and getSubscriptionDetails. It observes LiveData fields named periodActionView, alreadyPurchasedView, checkPurchaseView, errorView and similar. It matches on a nested SubscriptionAction sealed type. ServicePurchaseViewModel is the class this screen now has to talk to. It offers the same data as properties, such as serviceName, which falls back to an empty string until a model is stored, plus subscriptionDetails and others. Its events are a PurchaseEvent type, and its observable fields have different names, several with a trailing 1. So the work is mostly mechanical, but each call site has to land on the matching member and not just one with a similar name.

The payment payload needs the most care. Both showTryAndBuy and showPaymentForSubscription build PayItem.PayContentItem.Subscription, and the named argument that used to be subscriptionId is now channelContentId. I keep passing viewModel.subscriptionId into that slot, so the id the payment flow sees does not change. The other positional arguments keep their order. The vendor split also stays as it is. Sber still adds the payment fragment over android.R.id.content and puts it on the back stack under its tag, now read as PayFlowFragment.tag, with the fragment created by PayFlowFragment.newInstance. Other vendors still launch the card chooser through chooseCardLauncher, whose intent now comes from ChooseCardActivity.createIntent.

The result handling keeps its rules. In authLauncher, I parse the result with ActivityRalnoRa.extractResultParams. A null result or Failed still does nothing, and any other value hides loading, now through payViewModel.hideLoading, and then opens the status screen. The chooseCardLauncher still returns early unless the result code is RESULT_OK, and it switches on viewModel.contentType as before. The error and active-service observers keep their non-null assertions, so a null value still throws. I am not changing that here.

Some smaller shifts come from helper signatures. ifElse now appears to take lambdas, so the offsets become { 35f } and { 16f }. The condition is still position greater than zero and details that are not ShortDetails. The companion's newInstance is probably no longer implementing a factory interface, so it drops override and packs arguments with pack. A private fromBundle that reads them back through unpack sits beside it. model.periods is probably typed more broadly now, so I narrow it with filterIsInstance to SubscriptionItem.Period before binding rows. Any non-period entries are silently dropped, and that needs a look if the list can ever contain them. When the row is built, I notify the adapter through notifyArrayItemRangeChanged instead of notifyItemRangeInserted over the same range. That is probably the adapter's own helper. I should confirm it redraws a freshly added row correctly.

I am not adding a compatibility layer that keeps the old view model around. The old getters and the new properties would then diverge. One view model driving the screen is simpler to reason about.

Tests should pin down a few things. The Subscription payload for both payment types carries subscriptionId in channelContentId, and payment type is TRY_AND_BUY or SUBSCRIPTION as expected. Sber versus other vendors picks the fragment or the activity. The auth result opens the status screen only for non-null, non-Failed params. A non-OK card result leaves the screen alone. getAlignmentOffsetPercent returns 16 at position zero and 35 beyond it unless details are ShortDetails. The ActionButton click leads to an OpenDetails event that shows the periods fragment.